The added-medication screen decides whether to show the saved list or the yes/no question by checking all four shared lists: medications, allergies, health issues/injuries/surgeries, and family history. So if a user has added an allergy, the screen for ongoing medications skips the yes/no question and shows an empty list. Each section should look only at its own entries. Also, on return from system settings after a retry, the screen always says "connected", even when the network is still down. It should show the no-internet message in that case.

Right now, in the resume path, the visibility choice ORs together the sizes of Const.medications, Const.allergies, Const.healthIssueInjuriesSurgeryList and Const.familyMedicalHistory. The screen is shared across several `type` values: "onGoing", "pastMedication", "allergies", "healthIssues", "injuries", "surgeries" and "family". An entry in any one list therefore flips every section into list mode. That is the bug: the check ignores `type`, even though the adapter is rebuilt by setAdapter on each resume.

I'll move the decision into a small private helper that maps `type` to its list, using the same equalsIgnoreCase comparisons the rest of the file uses for type. The two medication types share Const.medications, and the three issue types share healthIssueInjuriesSurgeryList. An unknown type returns false, so the yes/no question shows, which matches the empty-list path. An inline switch would work too, but a named helper keeps the resume code readable. I still need to check that setAdapter picks the same list for each type, so the shown rows and the visibility agree.

For requestCode 123 in onActivityResult, I'll check Utils.isNetworkAvailable. When it is false, I'll show the noInternet string with Const.noInternet and Snackbar.LENGTH_INDEFINITE instead of the success message. That matches how a persistent offline snackbar would be raised, and it keeps the retry path reachable. Snackbar must be imported in this file, and I should confirm that.

Tests should pin down three things. With only allergies populated, the "onGoing" type shows the yes/no question and the "allergies" type shows the list. Both medication types, and all three issue types, share their respective lists. Returning from settings while offline gives the no-internet snackbar, not "connected".